The client meta model needs to keep up with a richer description of types and properties. A type should now know its child type names and whether it is primary or abstract. A property description should carry a minimum value, a maximum value and what it is based on. Callers also need a plain yes/no answer to whether a type name is valid for a connection, even when that type is not cached yet. Until the default meta model handles all of this, it no longer fits the model it builds.

The default meta model builds `Type` objects in two places. One is the lazily created `sUnknownType` placeholder, which is filled with "Unknown…" strings, an empty property table and `Type.RevisionRuleCategory.None`. The other is the path that turns a server type description into a `tdef` and passes it to `addType`. That same path also builds each `PropertyDescription` with `RuleCategory.None`. Those constructors are gaining parameters: child type names, `isPrimary` and `isAbstract` for types, and min value, max value and basedOn for property descriptions. The `DatasetTypeImpl` constructor already forwards the first three to its superclass. So every construction site here has to supply them. This data does not come from the response this code parses, so I pass neutral values: a fresh empty `ArrayList` and `false`, `false` for types, and `null` for the three property fields. An empty list is better than null for child names, because callers are likely to iterate it. The unknown type gets the same defaults.

For validity, I override `isTypeValid(String, Connection)`. It probably exists as an abstract method on `ClientMetaModel` now, and that still needs a look. The override just returns whether `getType(name, connection)` is non-null. I go through `getType` rather than only checking the local cache, so that a type that is not cached yet is fetched from the server first and is not wrongly reported as invalid. A test should cover three cases: a cached name, an uncached name the server knows, and a name the server does not know. It should also check that the new type fields come back as an empty list and false.